View binding in the search filter widgets and the base activity goes through a helper called `c.a_2` whose names (`a`, `b_2`, `a_3`) say nothing about what they do. These calls should use the standard ButterKnife binding API, so the code is readable and matches the library the project expects.

`SearchFilterItemView` inflates `item_filter_layout` with a null root. It then calls `a_2.a(this, view)` and right after sets text on `tvTitle` and `tvWhite`. So that call is what fills the fields, and it has to run before them. I can't tell what `a_2` is from its name. Its shape matches ButterKnife's `bind(target, source)`. The generated `$$ViewBinder` classes implement `a_2.b_2` and call `finder.a(...)` in the same way. I'm switching to `ButterKnife.bind` rather than hand-written `findViewById` calls. Hand-writing would mean rewriting every widget's field setup, when all that's needed is the real API names.

This can't be done in one file. The `$$ViewBinder` classes have to implement `ButterKnife.ViewBinder` and use `findRequiredView` and `castView`. The `AbstractTitleActivity` binder should use `DebouncingOnClickListener`. The activity base and the other search views need the same call swap. If any binder still implements the old interface, binding probably fails at runtime rather than at compile time. I'll search the project for any `c.a_2` still left.

A test should inflate `SearchFilterItemView` with a key and check that `tvTitle` and `tvWhite` show it.